Image messages in the chat have no row of their own. An operator's picture falls through to the plain message row, so the user cannot see the image, download it, or open it. What is wanted is an image row: it shows the picture once the file is on the device, and otherwise shows a download action over it. Tapping that action starts the download, or stops one already running, with a progress indicator while it runs. Once the file is downloaded, tapping the image opens it in the image viewer.

Today AudioMessageHolder is a bare RecyclerView.ViewHolder. It has a static viewType and a constructor that only calls super. Its comment says the card's real code is still pending and that the jobs' runnables reach it through TaskRunnable case 4. In MessageBinder's onCreateViewHolder, a MessageType.Image has no branch of its own and ends up in the generic MessageViewHolder with siq_item_message. So the operator image row the test expects, with siq_image_view and siq_image_action, never exists.

I'm giving the row its behaviour inside this class rather than adding a new holder type. TaskRunnable case 4 already posts file state to this holder, so keeping the name keeps that path working. The class will extend BaseMessageHolder, which carries the chat card listener and the shared binding. It gets a second constructor that takes a ChatCardListener. That constructor looks up the image view, the action icon and a progress view, and wires two AttachmentClickListener instances: index 0 on the image and index 1 on the action. The one-argument constructor stays for existing callers. MessageBinder then needs a MessageType.Image branch that inflates siq_item_image with the listener.

In bindMessage I read the local file path from Message.Extras. The image counts as present only when the extras and path are non-null, the file exists, and its length is above zero. That stops an empty, half-written file from being treated as done. A present file is decoded with BitmapFactory, the action is hidden and the ring is reset. Otherwise the image drawable is cleared, because rows are recycled and must not show another message's picture. The action is then shown, and what it shows depends on FileUploadManager.isDownloading(message.getId()). A running download shows the cancel icon over an indeterminate ring; anything else shows the download arrow with the ring hidden. showUploadingState is public and final so the runnables can flip the row when a transfer starts. updateAttachment hands off to handleAction from the base class, so stopping or starting the download lives in one place. ProgressRing is a small ProgressBar subclass whose reset only hides it; it keeps the XML constructor so the layout can inflate it.

Elsewhere, the import paths in another file change to listeners.ChatCardListener, formatting.SpannableFormatter and upload.UploadCallback, and this class imports ChatCardListener from listeners to match. ChatFragment gains isFormInputActive and attachmentIcon, which the viewer-opening path probably sets from the click listener. That wiring still needs a check. Decoding the full bitmap on the main thread with no sampling is a cost I accept for now.

The test posts an operator PNG named shelf.png. It waits for the image view to be shown and checks that the action is visible. It taps the image and waits until the action is gone. A second tap should then start MobilistenImageViewerActivity with the chat id, file_name shelf.png, a file_path whose file is named shelf_0.png, and a non-null clip_rect extra.